Expanding the equalizer section on the audio settings screen breaks: the preset rows can't be composed, so users can't pick a preset. Each preset row should render, and choosing one should apply its band levels to the equalizer and mark it selected.

Today EqualizerOptionItem implements the composable function type (ScalingLazyListItemScope, Int) -> Unit directly. It overrides invoke, and the screen hands an instance straight to items() as itemContent. The Compose compiler rewrites a composable lambda type into a Function4 that also takes the Composer and changed flags. A class that just implements the type gets no bridge to that signature. So the call probably fails when the lazy list composes the preset rows. I keep the class, with its textColor, viewModel and presetName state and the RadioButton body. I drop the supertype and make invoke a plain @Composable operator fun. The screen then wraps the call in an ordinary content lambda: items(EqualizerPresets.all.size) { EqualizerOptionItem(…)(this, it) }. I also note on invoke why the instance can't be passed directly.

The call site in the settings screen has to change along with the class, and the class doc should show the new usage. A Robolectric page test should open the equalizer section and click a preset by its name. It should then assert that the effect's five band levels equal that preset's gains and that vm.eqPresetName holds the preset name. The same test should also check that the on/off control turns the equalizer off.